The button's danger, ghost, secondary and disabled styles hard-code their own hex colours. The same colours are also typed out by hand in the color picker, title screen and ClickGUI. Because of this, changing the palette means hunting down literals in many files, and a missed copy leaves widgets that no longer match. Buttons should take these colours from the shared theme, keeping their look unchanged.

In the button's render, the style switch picks bg, fg and sometimes an outline from raw ARGB values. DANGER lerps between two alpha variants of 0xFFF87171 and uses it as text. GHOST lerps its text from 0xFFA0A0AC to 0xFFEDEDF2. The default branch, used by SECONDARY and any style without its own case, lerps the fill between 0xFF26262E and 0xFF30303A, uses 0xFFEDEDF2 for text, and lerps the outline from 0xFF2A2A33 toward the accent. The disabled block after the switch forces the text to 0xFF6C6C78. These same literals reappear in the other screens. I'll swap each one for a named constant on Theme: ERROR, TEXT_SECONDARY, TEXT, ELEMENT, ELEMENT_HOVER, BORDER and TEXT_DIM. That way the palette has one owner, and the sibling files can move to the same names.

The constants need to keep the exact values they replace, so nothing shifts visually. The hover lerp math, the alpha values 50/110/160, GHOST's white wash and the disabled fade at 0.4 all stay as they are. So does the ordering where the disabled check overrides the style's text colour. The white text of the first visible case also stays a literal. A test should render each style hovered, unhovered and disabled, and assert the resulting colours equal the old hex values.